Opening a web page from the app goes through several different helpers: the login screen uses one URL utility, the About screen uses an intent helper that forwards to the browser launcher. External links should open through one shared path, so their behaviour stays consistent and is maintained in a single place.

Today the login screen opens its two links, the provider sign-up link and the one in the realname dialog's button handler, through UrlUtils.openUrl. The About screen's openWeixin, openWeibo and openUrl go through IntentUtil.openBrowser, which only forwards to BrowserLauncher.openUrl. That gives two wrappers around one action. I am calling BrowserLauncher.openUrl directly at each call site. That is simpler than keeping IntentUtil.openBrowser as a pass-through, and it lets me delete that method and its import. IntentUtil still keeps dial, and AboutActivity still imports IntentUtil, though whether that import is still used needs a look.

In LoginActivity I swap the UrlUtils import for BrowserLauncher and keep the same context arguments: getContext() in the click listener and LoginActivity.this in the dialog. I still have to check that BrowserLauncher.openUrl behaves like UrlUtils.openUrl. That means how it treats plain http links, the "act=login" query URL, and the case where no browser is available. I also need to find any other callers of UrlUtils or openBrowser. A test should tap each link and confirm the expected URL reaches the browser launcher.